The follow/follower list fragment no longer lines up with the rest of the social module. It overrides the old view-binding hook, assigns the view model through a property, and drives the refresh layout with short, unclear method names. It also calls a view-model loader and a profile-navigation entry point that the sibling social screens no longer use. The screen should build against the current shared base fragment, view model, navigator and refresh-layout API. It should keep its existing pull-to-refresh, load-more, retry and "no more data" behaviour, and tapping a user should still open that user's social profile.

Right now SocialFollowInfoFragment sets itself up in initViewBinding by assigning binding.viewModel. It wires the loading view's retry to refreshLayout.j(), and it registers refresh and load-more through I and H. Every load result then ends in r(), v(), m() or q(). The loader is viewModel.loadFollowInfo(showType, isLoadMore) with a boolean callback. In the item click's else branch it opens ActivityNavigator.startUserProfile. The sibling fragments being brought in line (collect, post, chat) now override bindView, call setViewModel, and use the named smart-refresh methods. So this fragment is probably the one still calling names that no longer exist on the base class, the view model or the navigator.

I'll map each call one to one rather than restructure anything. Retry becomes autoRefresh. The two listeners become setOnRefreshListener and setOnLoadMoreListener. On a refresh, a true result calls finishRefresh and false calls finishRefreshWithNoMoreData. On load-more, true calls finishLoadMore and false calls finishLoadMoreWithNoMoreData. The collect fragment's refresh path only calls finishRefresh whatever the result, and I could copy that here. I won't, because it would change this screen: a short first page would stop marking the list as complete. loadFollowInfo becomes getFollowInfo with the same arguments, and startUserProfile becomes startSocialUserInfo with the same activity and user_id. I still need to confirm that getFollowInfo keeps the (showType, isLoadMore, callback) shape and the meaning of its boolean. I also need to confirm that startSocialUserInfo takes the same argument types.

The guard in initData stays as it is. It still loads only when viewModel.users is null or empty, so users already held in the shared view model are reused on a recreated view. The refresh-then-load-more pairing is unchanged: refreshFollowing passes false and loadMoreFollowing passes true. The follow-status branches in the item binder are untouched. The binding import, the layout's data variable and the base class's abstract method name still need a check, so that setViewModel and bindView resolve for SocialFollowBinding.

A test should pin down four behaviours. A true callback from the initial load or refresh finishes the refresh normally, and false marks no more data. The same holds for load-more with its own finish methods. Retry on the loading view triggers an automatic refresh. Clicking a user in the else branch launches the social user info screen with that item's user_id. Re-entering the fragment with users already loaded must not issue another fetch.